When a snapshot's JSON uses a key that differs from an allowed key only in case or surrounding spaces, such as " Foo" or "FOO", its range is silently dropped. The key is recognized as allowed, but nothing gets stored for it. Such entries should be read from the JSON and kept under the normalized name so configs don't lose data.

Inside the loop over `names`, each JSON name is trimmed and lowercased with `Locale.US`, and that result is checked against `allowedKeys`. The problem is that the same normalized string is then passed to `snapObject.optString`. JSON lookup is exact, so a name like " Foo" passes the allowed check as "foo", but the lookup of "foo" returns the empty default. `parseRange` then yields null and the entry is skipped. The comment inside the loop even documents this as the behavior.

The fix is to keep the original name from `names.optString(j, "")` and use it for the lookup. The normalized form is still used for the `allowedKeys` check and as the key in `snap.put`, so stored keys stay canonical. I'd rather not re-search the object case-insensitively, since `names` already gives the exact keys. One edge case: if two raw names normalize to the same key, whichever comes later in `names` with a non-null range overwrites the earlier one in `snap`. A test should feed an object with a mixed-case, padded allowed key and check that `snap` holds its parsed range under the lowercase name. The comment also needs updating to match.